When the filter totals are computed, a Russian label line ("Всего на счетах: " plus the formatted total) is assembled and then never used. That is dead work: the total gets formatted twice and a stray hard-coded string sits in the code. Only the published total value should be produced.

After the per-account loop, the code resets the currency format to the preferred currency from `prefs.getCurrencyCode()`. It then fills a `StringBuilder` named `sb4` with the literal "Всего на счетах: " and the formatted `total`. Immediately after that, it fetches `getTotalLiveData()` and then formats `total` again into `formattedTotal`, which is checked and used for `getTotalLiveData()`. Nothing in this block reads `sb4` afterwards. So the builder and its hard-coded Russian label only cost an extra `format` call and make readers wonder whether the label is shown somewhere.

I am deleting the three `sb4` statements and leaving the currency reset, `formattedTotal` and the live-data update as they are. I considered keeping the label by turning it into a string resource. Nothing consumes the string here, though, so adding a resource would only keep dead code alive. The behavior the UI sees through `totalLiveData` stays unchanged. A test would check that the published `TotalValue` still carries the total formatted in the preferred currency.